The static entry points in DssPathSelectionEditor that listener and adapter classes use to reach its private handlers have names like access$500 and access$1400. These names say nothing about what they do. Callers are hard to read and maintain. Each entry point should have a name that describes its action.

Right now DssPathSelectionEditor has four static bridge methods: access$500, access$600, access$1400 and access$1700. Each takes the editor as its first argument and forwards to a private method: cwmsMonthlyActionPerformed, removeButtonActionPerformed, updateSelection and startBackgroundSelection. Why they carry numeric names is unclear. Whatever the reason, anyone reading DssEditorAccessAction or SelectionUpdateTask has to jump into the editor to learn what a call does. I'll rename each one after the handler it forwards to. The signatures and bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. These are DssEditorAccessAction (including its javadoc, which names the entry point), DssEditorAccessSecondAction, SelectionUpdateTask and TinSelectorAdapter. I still need to search the project for any other reference to the old names, since a missed one would break compilation. I could make the private handlers package-private and drop the bridges. That widens their visibility, though, and touches more code, so plain renaming is the smaller step. No new test is needed beyond the build passing and the existing listener behaviour staying the same.